When the inspection list is reset while a "load more" request is still running, the pending page is dropped but the load-more state is left marked as loading. It should return to a clean, non-loading state on reset so the next page can load normally.

Right now the reset path clears loadMoreDisposable, which cancels the in-flight page request, but it never touches loadMoreResult. So after a reset that state still reports loading, and nothing will ever move it out of that state because the request that would have done so is gone. loadMore works around this by only bailing out when isLoading() is true and loadMoreDisposable.size() is greater than zero, so it relies on the disposable count as a second signal of whether a request is really running. That is indirect, and anything observing loadMoreResult probably still sees a stale loading state after a reset.

I'd rather fix the state at the source. The reset path should call loadMoreResult.setEmpty() right after clearing the disposables. Once reset does that, loadMore can guard on isLoading() alone, which is exactly what its comment describes. A test should start a load-more, reset before it completes, and then check two things: the state is no longer loading, and a later loadMore issues a request. It should also check that a second loadMore during an active request is still ignored.